The food list adapters keep their click listener, highlighted goods id and context in shared static state. Every instance therefore sees whichever values were set last. A closed screen's context also stays reachable through the class after the screen goes away, so it leaks. Each adapter should own its own listener, goods id and context, and a dropped adapter should let its screen be garbage-collected.

Right now FoodAdapter declares onfooditemclicklistener, goods_id and contextNew as lateinit vars in its companion object. The init block writes the constructor's context into contextNew, and getView and convert read that field. As a result the most recently constructed adapter supplies the context for every instance, and the context stays strongly reachable from a static field after its screen closes. FoodAdapterNew has the same layout, and its setGoods_id writes Companion.goods_id. The fix is to move these three fields into the class as private lateinit instance properties and leave the init assignment as it is. That is simpler than trying to clear the companion fields on teardown, which would still let concurrent adapters overwrite each other. adapterRe stays in the companion, and so do the TYPE_ constants. In FoodAdapterNew, adapterRe is read from outside by MerchantFoodLayoutNew.initViewData. Any outside code that reads FoodAdapter.Companion.goods_id or the listener still needs a look, because those references would stop compiling.

A test should build one adapter of each kind over a fresh ContextWrapper, drop them, run GC a few times, and assert that a WeakReference to the context clears. The doc comments that describe the shared-companion behaviour also need rewriting.